The book update-notices fragment does not build against the current project. Its validator import points at a package where that class does not live, and its subscribe button colour uses the PDF library's R class rather than the app's. The notices screen should compile and show subscription state correctly again.

BookNotifyFragment imports BookFileValidator from com.baidu.shucheng91.bookread.file. The validator the rest of the code uses lives under bookread.download, so the import needs to follow it there. In the subscribed branch, the fragment sets the button text colour from com.artifex.mupdflib.R.color.white. That ties a bookshelf notice screen to the mupdf library's resources for a plain white that the app probably defines itself. I switch it to the fragment's own R.color.white and leave the rest of the branch as is: setSelected(true) and text 2131625659. I still need to confirm that the app's R actually declares color.white.

I fix the references instead of copying the validator into the old package. A second copy would drift from the one the validator's other callers rely on. The new activity test is the check: it subscribes a book, opens BookNotifyManagerActivity, and expects the row to read "Subscribed" and then "Subscribe" after a tap. That only runs once the fragment compiles against the moved validator and the app's resources.